The shared test helper that records the app's analytics events ignores the client id the app sets. Tests that need to check the client id therefore can't use the helper and end up hand-writing their own analytics backend. The recorder should also capture the client id alongside the events.

Right now the AppFlow helper that records analytics adds an extra backend to the app's analytics service. Its sendEvent stores each (name, bundle) pair in a CopyOnWriteArrayList. Its setClientId does nothing. MobileServicesJobTest needs to see the client id, so it builds its own anonymous IAnalytics that puts "client " + id into a map with a null bundle. That is a second copy of the same recording idea. I'll have setClientId append a pair named "client <id>" with a null bundle to the same list, matching the test's key format. Then that test can call recordEvents, drop its IAnalytics import and its custom backend, and fold the list into its LinkedHashMap after logging in.

Keeping one list in call order, instead of adding a separate field for the id, means callers get one stream. Callers that look up events by name only need to know that "client …" entries carry a null bundle. Any caller that reads the bundle of every entry would need a look. A test should confirm that after login the recorded names include a "client " entry and that the existing event assertions still pass.